The multiplayer ride test only ever puts two riders in a room, so it misses several things that break with more people. It does not check that the riders' white names on the riding screen are readable against the list's background. It does not check that the data panel can be folded away and brought back. It also does not check that, on the share card, every rider's row fits wholly inside the card, so that the shared picture shows everyone. The test should ride with three people and check all three of these.

Today the bike test has Bob host a map-bike room and Ann accept his invite. Ann turns ready while Bob's phone watches room updates until her status reaches 1. She rides, and Bob's phone posts a mileage of 1.0. The test then expects exactly two rows in `rv_users`, two entries in the report's ranking with Ann second, and a chooser intent when the share card is tapped. With only two riders, the faults that show up in a fuller room never come up: lists that need to scroll, and a share card that clips its last row. The test also never looks at how the riders' names are drawn or at the panel toggle.

I'll add a third rider, Cy. I log him in through `RoomClient.login` with a fresh user from the store and add him to `others`, probably so teardown handles him like the other clients; I still need to check that. He joins Bob's room with message 12 and `roomNum`, sets status 1 with message 13, and I wait for the reply before Ann touches "准备". Making Cy ready first keeps the existing loop valid, since that loop still waits specifically for Ann's status. Cy never posts mileage, so Bob (1.0) should still rank first and Ann (mileage > 0) second. That leaves the `getNickName()` assertion at index 1 meaningful. The expected counts become 3 for the riding list and 3 for `ranking.items`.

For the names, I want a real rendering check rather than a colour-resource comparison. The bug is about what shows on screen, and the row's ground may come from a drawable or from the list behind it. So I scroll the first row's `tv_name` into view, draw the activity's decor view into an ARGB_8888 bitmap, and sample one pixel. That pixel sits 2 px in from the name view's right edge, at half its height, located with `getLocationInWindow`. Near the trailing edge a short name leaves background, not glyph. I then require the luminance gap between that pixel and `getCurrentTextColor()` to be greater than 0.5. That catches white-on-white or white-on-pale grounds without tying the test to one exact colour.

For the panel, I take `tv_time` from the fragment in `fl_running_info` and click `btn_panel_control` twice. After the first click `isShown()` must be false; after the second it must be true. `isShown()` is the right check because it follows ancestor visibility, so it works whichever container the fold hides.

For the share card, after the chooser assertion I wait until the card's `rv` has 3 children. Each row must then lie wholly inside both the recycler and `llShare`, the part that becomes the picture. I need a small helper that compares window positions vertically: the row's top is at or below the container's top, and its bottom is at or above the container's bottom. It also requires a positive height, so a row that is not laid out fails instead of passing trivially. The check is vertical only, because clipping here happens at the bottom as riders are added. Finally I scroll to the third row to make sure it can be reached.

None of this touches production code in this file. Only imports for `Bitmap`, `Canvas` and `Color` plus the helper are needed. Together the assertions pin down what the test must guarantee: three riders are counted everywhere, the names contrast with their ground, the panel round-trips, and no rider is cut from the shared picture.